The AI rewrite screen's text views are named by position: firstText, secondText and thirdText. That hides what they do, namely clearing the input, confirming, and showing the character counter. Give them names that say their role, so the click and counter code reads plainly.

In AiRewriteActivity, afterTextChanged writes the "n/500" counter into binding.thirdText, and onClick treats binding.firstText as the clear control. That handler empties editContent and resets the counter to "0/500". The positional names say nothing about purpose. They also invite slips, since a comment in the binding impl already calls slot-bound views confirmText while the code wires firstText. I am renaming the layout IDs rather than wrapping the views in extra properties, so the generated binding fields become clearText, confirmText and recordTips. No behaviour changes.

The binding class fields, the constructor parameters and their assignments must follow the new names. The constructor's parameter order is not the field order, so I keep the positions exactly and change only the names. The impl's tag clearing and its setThrottleClickListener call move to clearText too. I still need to check the layout XML and any other callers. A test should confirm that typing updates recordTips and that tapping clearText empties the input and shows "0/500".